The common company search screen's data binding still reads the view model's old field names for the item layout binding, the item list and the click command. Those view model fields have since been renamed, so the screen's list no longer lines up with its view model. The screen should show the label list and respond to label clicks again.

In ActivityCommonSearchCompanyBindingImpl, when the view model is non-null, the bind step reads viewModel.itemBinding, viewModel.list and viewModel.itemClickCommand into local variables that then feed the recycler. The view model now exposes these as labelItemBinding, labels and labelClickCommand. Pointing the binding at those names is the smallest fix. Keeping aliases under the old names on the view model would let two names drift apart, and the other search and filter bindings are being moved to renamed fields in the same way.

The null-view-model path stays as it is. Registration still runs with a null list, so a list from a replaced view model stops being observed. The layout XML expressions probably still use the old names and need a look so they match. A test should bind a view model with labels and check that the recycler shows them. It should also check that clicking an item calls labelClickCommand, and that swapping in a new view model stops observation of the old list.